The movies screen's binding still exposes a background image view, but that image appears to no longer be part of the movies layout. The binding should stop offering a backgroundImage field, so code can't reach for a view that no longer serves a purpose. The series screen's binding should match.

MoviesBinding is the abstract binding for activity_movies. It declares a public final ImageView backgroundImage and sets it from a constructor argument of the same name, next to retryButton, contentLayout, frameLayout and the rest. SeriesBinding has the same field. I'm removing the field and its assignment from both, since the background image probably no longer belongs to these screens. I'm keeping the ImageView parameter in the constructor for now. Changing the signature would force every caller to change at the same moment, including the MoviesPackagesBinding implementation. Leaving the parameter in place lets the field go without disturbing them.

Next I need to check any use of binding.backgroundImage in the movies and series activities, fragments or adapters. That includes image loading into it or changes to its visibility. The layout files and MoviesPackagesBinding probably need matching edits. A build is the main test: no remaining reference should compile. The screens should still show retry, search, categories and the recycler as before.